Reading a cached exam sheet from the local database goes through a shared, integer-tagged callback whose behaviour is opaque. Caching now needs to look up an earlier copy so the answer proof can show when the sheet was first cached. That read should map rows explicitly and predictably.

Today the repository reads the sheet by taking the nip from `dispatchers.nipFlow.first()`, falling back to an empty string. It then builds an `ExamSheetQuery` with `ActionFunction(ExamFactory.CREATOR, 3)` as the row mapper. The query binds its parameters with another `ActionFunction(this, 2)`, and `ModulesQuery` does the same with tag 4. Nothing at the call site says what tag 3 does with a cursor row. The caching callback will soon call `readSheetFromDb` before every save to keep the earlier start date, so I want this path to be plain. I'll pass a `RowMapper` lambda that reads columns 0 to 4 as strings, in the order of the SELECT (uid, id, userGroupId, nip, examSheet), and hands them to `ExamFactory.CREATOR`. That ties the mapping to the SQL rather than to a tag number.

I'll loosen the `ExamSheetQuery` constructor to accept any mapper object. Its binder becomes a lambda that binds nip and id directly, and the binder in `ModulesQuery` becomes one that binds nip alone. I'll also drop the stale `ActionFunction` imports here and in the other files. The column order has to stay in step with the SELECT text. A null column probably needs a look in `CREATOR`. Tests should check three things: a saved sheet reads back unchanged, a wrong nip or id gives null, and caching twice keeps the first start date.